Divider decorations across our lists and popups get their colour through an oddly named `setColor2` call. That name is unclear and easy to get wrong. Callers should set the divider colour through a plainly named `setColor`, and every screen should keep the same bg_base divider it shows today.

Right now, initViews in CommunityMessageCommentFragment builds a LinearItemDecoration with the divider dimension. It colours it with setColor2 using bg_base, turns on includeBottomEdge and sets 10dp start and end insets. The same setColor2 call appears wherever we build a LinearItemDecoration, ListDividerDecoration or ListOverflowDividerDecoration. The "2" suffix says nothing about what makes it different, so callers have to guess. I want the single, obvious name setColor. I won't add a second alias or keep both names, because that would leave the confusion in place.

This is meant as a rename only, so each call site passes the same ContextCompat colour, and the insets and edge flags stay as they are. The decoration classes probably need their method renamed, or setColor exposed, in a shared base. I still need to check that no other setColor overload with a different meaning exists there. I also need to find every remaining setColor2 caller across the project so nothing fails to compile. A test should confirm the decorations paint dividers in the set colour.